The upload completion handler has to take its result type from the view interface it implements, and that interface is being moved onto the event types. Right now the handler still uses the old result type, so the two no longer match. The handler needs to keep compiling and keep delivering the upload-finish reply.

UploadCompletionHandler implements DeleteView and UpCompletionHandler. Its deliverResult override currently takes an UploadFinishResult from the result package. DeleteView is being changed so that deliverResult takes an UploadFinishEvent, which is a BaseEvent of ResponseData in the event package. After that change the existing override no longer overrides anything, the @Override annotation fails, and the class becomes abstract-incomplete against the interface. The other presentation views are getting the same treatment, each moving to its own event type, so this is one part of that wider move.

The fix is to swap the import and the parameter type and leave the body alone. The body resolves an UploadFile only when key is non-empty, and that null handling stays as it is. Callers that build an UploadFinishResult, probably UploadFinishPresenter, still need a look so that they post the event instead. A compile check, plus one test that delivers an UploadFinishEvent, is enough to confirm the handler still handles both an empty key and a set key.